The view-binding classes for the check detail fragment, the check-in confirmation fragment, the status, blogs and certificate screens and the list items reach their view ids through `R.id_2`. That nested class name is unclear and is not where layout view ids normally live. As a result, these references probably do not resolve, and the screens cannot bind their views. Every lookup should use the standard view id class so the project builds again and each screen binds the same views, in the same order, with the same missing-view behaviour as before.

Each generated `bind` method works the same way. It declares an `int id`, enters a labelled `missingId` block, and for each field assigns the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at the missing view so the error after the block can name it. That lookup only searches descendants of `rootView`, never `rootView` itself. In the check detail binding this runs through about thirty-odd views: buttons, layouts, guidelines, text views and plain views. Every one of them is addressed as `R.id_2.<name>`, and one as `com.renronor.portalconsultor.R.id_2.tvProject`.

The trouble is the `id_2` nested class. Android places `android:id` constants under `R.id`, and it is unclear why these references point elsewhere. They probably fail to resolve. Even if they resolved, they would not be the ids the layouts declare. The same pattern appears in several binding classes and in the `CheckInConfirmationFragment_ViewBinding` class that uses `Utils.findRequiredView` and `castView`. Fixing only one file would leave the build broken, so every occurrence has to move together.

One alternative would be to add an `id_2` holder class that forwards to the real ids. Another would be to write the numeric constants inline, since the field name `view7f0a0073` hints at how those values look. Both approaches would hide the real resource names and go stale the next time resources are regenerated. Pointing straight at `R.id` keeps the names tied to the layouts. I am also keeping each qualifier exactly as it is. Where a lookup is fully qualified with `com.renronor.portalconsultor.R`, only the nested class name changes. A comment in `ItemDeliveredHourBinding` says its ids come from that class while the layout comes from the imported `R`. Whether those are the same class still needs a look, so I am not normalising the qualification.

Nothing about behaviour should change apart from the ids now resolving. The order of lookups stays the same. That order decides which id is reported when several views are missing, but not whether binding fails. The declared types also stay the same. `findChildViewById` is generic, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-id path. This matters for the `RecyclerView` fields in particular. Some names, such as `tvEndDate` and `tvProject`, occur in several layouts. They map to one shared constant, which is fine because each search is limited to its own root.

Beyond the files I am editing, I need to search the whole project for any remaining `id_2` reference, since other bindings probably carry it too. I also need to confirm that every referenced name exists under `R.id`, including odd spellings like `clCheckTittle`. Those must match the layout XML exactly. The ButterKnife binding keeps `btCheck` so that unbind can detach its click listener, and that behaviour should stay intact.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. Another case should remove one view from a test layout and assert that binding fails with the missing-id error naming that id. For the check-in confirmation fragment, a test should confirm that clicking `btCheck` still invokes `clickCheck`, and that after unbind the listener is gone.